Two problems show up when editing a relevé. First, opening the location chooser from the relevé form does not reliably carry the relevé's precision over as the accuracy value the map screen expects. Second, deleting observations from a relevé removes photos under the relevé category instead of the observation category. That can wipe out the wrong relevé's pictures and leave the deleted observations' pictures orphaned. Accuracy should reach the location chooser correctly, and each observation's own images should be cleaned up with it.

When the location button is tapped, the activity builds an intent for LocationChooserActivity with longitude, latitude, delimitation and an "accuracy" extra. That extra comes from rlvVo.releves.getPrecision() with an integer literal 0 as the fallback. Because of Java's numeric promotion in the conditional, the extra's runtime type follows getPrecision()'s type. If that is Float, the extra is a float. The chooser probably reads it as a double, and a typed lookup falls back to its default when the stored type differs. Writing the fallback as 0.0 promotes the whole expression to double. I still need to check how the chooser reads the value.

In the observation deletion loop, every branch of the switch on the observation's synch state calls deleteImage with the type "RELEVE" but passes o.especesobs.getIdObserv(). So the image lookup is keyed by the wrong category. It can match a relevé that happens to share that numeric id, while the observation's own pictures stay behind. The branches already differ correctly in their DAO handling. The 0 case hard-deletes and passes 0; the -1, 1 and 2 cases mark the row with setSynch(-1) and pass -1. Only the type string is wrong, so I am changing just that to "OBSERVATION". I should confirm deleteImage recognizes that string the same way the observation screens save images.

A test should delete observations in each synch state and confirm that only their images are removed or flagged, with the relevé's images untouched. It should also check that a relevé with no precision opens the chooser with an accuracy of 0.